The welcome fragment's deprecated onAttach(Activity) path never calls the superclass method. Instead it writes the Fragment base class's internal mCalled flag directly, in every branch of its switch. That only works while the field stays reachable and keeps the same meaning. If the fragment library changes, this path could stop compiling or skip work the base class starts doing. The method should behave like a normal override: call the base implementation so the super-call check passes for the right reason. Attach behaviour otherwise stays the same, including the same-activity check and the initialize-then-inject sequence.

Today onAttach(Activity) switches on this.classId, and every case, including the default, does the same thing. It sets super.mCalled to true, reads componentContext, checks with Preconditions.checkState that any existing wrapper belongs to the same activity, and runs the initialize-then-inject sequence. The doc comment says plainly that super.onAttach(activity) is not called and that the flag is set directly. The inline comment explains why: the Fragment base checks after onAttach(Activity) that the superclass was called.

The problem is that the flag is an implementation detail of the base class. Writing it from a subclass ties this fragment to how the library stores that bookkeeping, including the field's name, its visibility, and the fact that nothing else needs to happen. The base's own onAttach(Activity) is the supported way to tell the framework the super call happened. As far as I understand it, all it does is mark the fragment as called. Calling it gives the same observable result without touching the field. Before I rely on that, I still need to read the Fragment version this project builds against and confirm the base body does nothing beyond setting the flag. If it does more, that extra work would now run here.

I am replacing the assignment with super.onAttach(activity) in every case and leaving everything after it as it is. The call stays first in each branch, as the flag write was, so the super-call bookkeeping happens before the checkState. If the check throws because of a different activity, the exception is the same one as before. I am also rewriting the doc comment and the first case's inline comment so they no longer say super is skipped.

One alternative the code suggests is collapsing the twelve identical branches into one, since they differ only in the case label. It is unclear why dispatch on classId exists at all. Other code may depend on that shape, so restructuring it would widen the change beyond its purpose. Another option is reaching the flag reflectively. That would keep the same coupling to the field, only less visibly, so I am not doing it.

One edge case needs a look. The base's onAttach(Context) may itself route to onAttach(Activity) when the host is an activity. If this class's onAttach(Context) calls its super, the base could now dispatch into this override, and the initialize-then-inject sequence could run twice. Before finishing, I need to confirm how onAttach(Context) is written in this class and that injection stays single. Re-attaching to the same activity must still pass the check, because componentContext is never rebuilt. The first attach must still pass with a null wrapper.

A test should attach the fragment through the activity path and assert that no super-not-called failure is raised and that injection happens exactly once. A second attach to the same activity should succeed. An attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Running the test against a non-default classId value as well as 0 would show that every branch got the same treatment.